The click handler for usage-guideline rows is out of step with the row and data types it works with. It reads the guide's target from an old field and hides the red dot through an old holder type. Tapping a guideline should read the item's link and hide that row's red dot tip. The handler needs to match the current guide types so this works again.

In case 10 of ActionClickListener3, the entry is cast to GuideItem and its url is read. If that text contains "2000&version=", the handler casts the payload to GuideBannerHolder and sets its redDot to 8, which is GONE. Then it records the dot as shown through StatisticsReporter. GuideItem now has only title, subtitle and link, and the rows are GuideViewHolder instances whose dot is tipView, found by guide_red_dot_view. So the old names probably don't line up any more.

The fix is just to point at the current members: read item.link and hide GuideViewHolder's tipView. The behaviour stays the same. An empty link still leaves the dot alone, and so does a link without the marker. The report-id parsing after this block is unchanged. Any other code that builds these rows or reads url, redDot or GuideBannerHolder still needs a look. A test should check three things. A link containing the marker hides tipView and records it as shown. A link without the marker leaves the dot visible. A null link causes no crash.